The "is_music" preference key and the service action strings are typed out by hand in several places. The player class reads "is_music" at every volume decision, the play screen writes and reads it, and the screen, the service and the push-message handler each spell out the full "com.garnevik.musicplayer.mplayerservice.action.*" strings and the "seek_pos" extra. A typo in any one copy would silently break muting or a service command, with no compile error. Each key and action should be defined once and shared by every class, so reader and writer cannot drift apart.

In CMPlayer, preferences.getBoolean("is_music", true) decides the volume in several places. These are start and resume, the end of a fade (whether the slot is restored or stays muted), the fade step itself, focus regain, and the final check at the end of the audio-focus handler. The literal is typed again at each site, and the play activity writes the same key through its checkbox listener. Nothing ties the reader to the writer. If one spelling drifted, the toggle would save under one key while the player read another, and the default of true would quietly leave music on.

The shared constants class already appears to hold the action names under a nested ACTION holder, since the other classes reference Constants.ACTION.PLAY_ACTION and similar. I still need to confirm that IS_MUSIC and SEEK_POS exist there, or add them. I will point every "is_music" read in CMPlayer at Constants.IS_MUSIC. The service, activity and message handler also need their action strings and the "seek_pos" extra moved onto those constants, and the handler gets the import. Another option is to wrap the lookup in a helper such as isMusicOn(). That would touch more behaviour than a name swap, and it would not cover the activity's writes, so I keep the change to the key alone.

The constant values must equal the current literals byte for byte. Otherwise values users already stored under "is_music" would be lost, and any PendingIntents in live notifications would stop matching. The service compares seek with equalsIgnoreCase and the other actions with equals. That difference stays, because only the argument changes. The default of true is kept at every call, and the focus-change condition keeps its duck exception untouched. I also need to check whether CMPlayer already imports Constants.

For tests, I want to pin each constant's value to the old literal. Then I want to check that flipping the checkbox to false mutes the player at start, after a fade, and on focus regain. A seek intent carrying the seek_pos extra should still move the counter, and a play intent should still toggle playback.